The bookmarks query gives its response classes generic names. Both bookmarked questions and bookmarked problems go through an ambiguous "Edge" type, and both edge lists are decoded by the same node adapter. That makes it hard to tell which edges belong to which list. The question and problem edges should be clearly separate and each named for what it holds. Each list should be read and written by an adapter that fits it. This matters so that the two kinds of bookmark can change independently without silently breaking each other.

Today ConnectionAdapter reads the bookmarkedQuestions connection. Index 0 of FIELD_NAMES is pageInfo and index 1 is edges. Edges are decoded into a List<BookmarksQuery.Edge?>? through NodeAdapter wrapped as obj, nullable, list, nullable. The problems adapter, EdgesAdapter2, uses the same NodeAdapter and the same Edge type, so questions and problems share one edge shape. The BookmarksQuery model is changing anyway: Data becomes ResponseData, Me becomes CurrentUser, and Edge/Node become BookmarkedQuestionEdge/BookmarkedQuestionNode. Once that happens, BookmarksQuery.Edge no longer exists and this file must follow.

The fix here is small. I retype the local edges variable to List<BookmarkedQuestionEdge?>? and switch both fromJson and toJson to NodeAdapter2, the adapter for question edges. The KDoc also changes so it no longer mentions Edge. Problems get their own BookmarkedProblemEdgeAdapter. I could keep one shared node adapter and rename only the types, but the two node shapes differ, so one adapter cannot honestly serve both.

The read and write chains must stay identical, and I keep the FIELD_NAMES order, pageInfo then edges, so that the branch indices stay valid. The model now declares edges as List<BookmarkedQuestionEdge?>?, which matches the nullable entries the comment describes. Other adapters referencing the old names still need a look. A round-trip test should pin down these cases: pageInfo and edges both absent, an edges list containing null entries, and an edge whose node is null. Each should come back unchanged through toJson and fromJson.